In the publications list fragment, the local holding the event-attendance-status use case is named isChangedStatus. That reads like a boolean, but the value is a use case passed to the presenter. Rename it so the code says what it holds. Behaviour must not change.

When the fragment builds its PublicationsListPresenter, it asks Injection.provideChangeEventAttendanceStatus() for a use case and keeps it in a local called isChangedStatus. It then passes that local to the presenter next to the other injected use cases. The "is" prefix suggests a boolean flag. A reader scanning the constructor call could take it for a state check rather than the action that changes attendance. Nothing is broken; the name just misleads. Similar cleanups of vague names like isForSomething, removeMe, and testFirst in nearby code point the same way.

I'm naming it changeEventStatus, after the provider it comes from. A full changeEventAttendanceStatus would be more exact but makes the argument list longer for little gain. The local is used only in this block, so I change just its declaration and the one argument position. The presenter's parameter name stays as it is, and so does the argument order. The isNotForSearch assignment stays the same. No new test is needed; compiling and running the existing presenter wiring is enough.